A repeating time control with a non-zero offset loses that offset's effect when cloned. The copy reports a start and end window as though no offset had been applied. Cloning should give a control whose window matches the original's, offset included, so copies schedule the same periods.

In RepeatingTimeControl, other setters already recompute the window by calling calcWindow. Offset changes, however, go straight to the parent's setOffset, which only stores the value. The clone path probably sets the offset on the new instance through that setter after the anchor and period are in place. The copy then keeps a window computed without the offset, or a stale one. I'll override setOffset so it calls the parent, then reset() and calcWindow(), matching how the class handles its other inputs. I prefer this over patching clone alone, because any caller that changes the offset later hits the same stale-window problem.

For the test, I'll build a two-hour repeating control anchored at 07:00 on 4 March 2024 and set an offset of 1. I'll align it at 12:10, clone it, and assert that the copy's window runs from 12:00 to 14:00. Without the offset, windows from that anchor would fall on odd hours.